Every test package keeps its own copy of two helpers: one switches ButterKnife's click debouncer back on through reflection, and one polls a condition for up to fifteen seconds while idling the main looper. The copies have already drifted in loop order and error handling. Test suites should share one version of each, so fixes land in one place and behaviour matches everywhere.

In this event-test host, clicksEnabled reaches into DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. waitFor loops for up to 15000 ms: it idles the main looper, returns if the condition holds, fails with "timed out waiting for" plus the description, and otherwise sleeps 20 ms. The premium, media, account, contacts and messaging helpers hold near-identical copies with small differences. Some check the condition before idling. Two catch the reflection error themselves. Contacts advances the looper clock with idleFor instead of plain idle. That drift is the problem, so I'm replacing each body with a call into a shared com.brasator.poply.App class: App.enableClicks and App.waitFor here.

I keep the local wrappers, not inlining calls to App at every call site, because the tests already call clicksEnabled and waitFor by those names. Keeping the wrappers keeps the change small. clicksEnabled still declares ReflectiveOperationException, which is harmless. The Field and DebouncingOnClickListener imports go away. Leftover imports such as Looper, shadowOf and fail need a look to see whether anything else in the file still uses them. The contacts variant moves looper time forward, so it probably needs a separate shared entry rather than plain waitFor. Account's follow can move into App too. Tests should confirm that a click swallowed by the debouncer goes through after the reset, and that waitFor still fails with the same message once the timeout passes.